Navigation arguments and dialog tags are passed as hand-typed string literals, such as "SHOW_ORDER_CREATED_MESSAGE", "URL", "PLACE_DETAIL", "CATEGORY_FILTER" and "CONFIRM_REMOVE", scattered across callers. A typo on either side fails silently at runtime. Each key should be defined once, next to the fragment that reads it, and every caller should use that definition.

In CartStateCallback, once the order goes through, the code clears the "CA_Se" preference. It then navigates with R.id.action_cartFragment_to_myOrdersFragment and builds the bundle with the raw literal "SHOW_ORDER_CREATED_MESSAGE". The receiving side presumably reads the same literal. Nothing ties the two together, so a rename or typo in one place makes the order-created message quietly stop showing.

I'll point the key at a constant owned by MyOrdersFragment, which is the fragment that consumes it, and import that fragment here. I prefer that over a shared keys object, because the owning fragment is the natural home and the other call sites follow the same pattern: DeliveryWebViewBlankFragment.URL, DeliveryHomeFragment.CATEGORY_FILTER, ConfirmDeliveryFragment.TAG. The constant must keep the exact string value so behaviour does not change. MyOrdersFragment's own argument lookup should use that constant too, and that still needs a check. A test should confirm that the order-created message still appears after checkout.